Removing a member and updating an application (number of people, car name, seat) in the channel members management list still go through the old remove-member and update-apply endpoints and parse the replies with the old XML helper. These two actions should use the same current activity-member endpoints and response parsing as the rest of the app, so that member management behaves the same everywhere.

Right now sendRemoveRequest sends a DELETE to Api.getRemoveMemberUrl(activityId, userId), and sendApplyRequest POSTs to Api.getUpdateApplyUrl(). Both parse the reply with Api.parseXmlRequestModel. Other screens are moving to a single set of calls. The event member adapters remove members through getDeleteActivityMemberV1Url and change a join through getChangeJoinV1Url, and in both the parsing goes through Api.parseRequestModel. If this adapter stays on the old URLs and parser, it ends up as the one place that still talks to the legacy endpoints. Those helpers can probably then be retired.

The fix is narrow. I only change which URL is built and which parser reads the response. The HTTP methods stay the same (DELETE and POST), and so do the arguments and the request bodies. The callbacks still treat a null model as failure and check "SUCCESS" from getStatus(). That means parseRequestModel has to keep returning XmlRequestModel with the same status values, which I still need to confirm in Api. A test should check two things. First, removal and apply-update hit the new URLs built from the same activityId and userId. Second, a SUCCESS reply, a non-success reply and an unparseable reply still produce the same messages as before.